Our Robolectric activity tests each carry their own private copies of the same small helpers: click a view and let the fake mall server settle, read a TextView's text, lay out a RecyclerView row. The signatures differ slightly between files. I want one shared set so the tests read alike and a fix lands in one place.

In this delegation test, `click` calls `performClick` and then `server.settle()` on the instance's `MallServerRule`. `text(View)` casts to `TextView` and returns the string. Sibling tests repeat these with small differences: `text` takes a page plus an id, a `Dialog` plus an id, or an `Activity` plus an id. `row` sometimes returns the item view and sometimes a child or its text. Some measure the list with an unspecified height, others with a fixed 4000 height. Each copy is trivial, but they drift apart.

I'll move them into one static helper in `com.melvario` and have every test statically import whichever of `click`, `text` and `row` it uses. This file's call sites then stay as they are, and the `TextView` import goes. `text` needs overloads for a bare view and for a view, activity or dialog plus an id. `row` should return the item view so callers compose `text(row(list, n), id)`. The layout also needs enough height that later positions, like 3 or 4, actually get view holders. The hard part is that a static `click` can't see each test's `server` field. The shared helper probably has to reach the active rule some other way, and I still need to check how the rule can expose that. The existing assertions should keep passing untouched, which shows that settling after a click still happens.